BitmapLoader has two problems. When it loads an app image or the no-image placeholder from assets, it opens an InputStream and never closes it. When the placeholder asset itself cannot be opened, it tries to build a 0x0 bitmap. Android rejects that size, so the fallback fails. We want the streams released every time, and a usable blank bitmap returned when the placeholder is missing.

Right now both the app-image loader and loadPlaceholder call assets.open inside a plain try block and never close the stream. After decoding, or on any early return or exception, the stream is simply left open. Over many image loads that leaks asset handles. The fix is try-with-resources around assets.open in both methods. I prefer it to a manual finally with close() because it needs no nested try for the IOException that close() can throw, and it keeps the existing catch (IOException) intact.

The placeholder fallback calls Bitmap.createBitmap(0, 0, ARGB_8888). Android rejects a zero width or height with an exception, so the "fallback" crashes exactly when it is needed. A 1x1 blank ARGB_8888 bitmap is the smallest valid choice and keeps callers receiving a non-null Bitmap. The Javadoc has to describe this new behaviour. A test should check that a missing no-image.png produces a 1x1 bitmap and no exception.